The class and grade selection dialogs in the student school screen pull entries out of the activity's lists through explicit casts to the entity types. That is noisy, hides type mistakes until runtime, and drags in imports that exist only for the casts. I want these listeners to read entries straight from typed lists, with the same selection behaviour.

When a class is picked, ClassSelectListener calls this.activity.classes.get(position) twice. Each time it casts the result to ClassEntity and reads getId() or getClassroom(). It stores those values in gradeId and className, then copies them onto student. The casts are only there because the lists are probably declared raw or as Object collections. Once classes holds ClassEntity and grades holds GradeEntity as element types, the casts are redundant and the entity imports become unused. GradeSelectListener has the same pattern for nianJiId and gradeName, so it needs the same edit. Whether the list declarations in FinishStudentSchoolActivity already carry those types still needs a look. Without them the uncast calls won't compile.

I could also pull the element into a local variable to avoid the double get(), but I'm keeping this to dropping the casts so behaviour stays the same. Assignment order and the student setter calls don't change. An out-of-range position still fails exactly as before. A test should check that selecting index n sets gradeId, className and the matching student fields from the nth ClassEntity. It should check the same for grades through setNianJiId and setGrade_name.